The like button on each song row in the favorites list adapter updates a click counter that every row shares. That counter has no real meaning and does not drive the favorite/unfavorite choice. Clean this up so each row's like click depends only on that row's own favorite state.

In LoveStringAdapter, the song_item_like click listener increments isshoucang, a single int field on the adapter. Every row's listener bumps the same counter, so its parity is shared state across unrelated rows. The comment next to it admits this. The callback decision a few lines below uses the item's favorite id instead, and that id only changes once the data is rebound. So the counter is a misleading per-row toggle that actually tracks nothing per row. It is probably unused elsewhere, but I still need to check the rest of the file before I delete the field.

One option is to turn it into per-position state, such as an array or a flag on PlayResourceEntity. That would duplicate what the favorite id already expresses and could drift out of sync after a rebind. Removing the field and the increment is simpler and keeps the favorite id as the single source of truth. The listener still forwards to mOnItemClickListener as before. A test should check that clicking like on different rows calls the callback based only on each item's favorite id, no matter how many times other rows were clicked.